The chat session's marker for a question that has been sent but not yet answered is called `lastQuestionId`. The name suggests "the most recent question" rather than "a turn still awaiting completion". Other chat code is moving to clearer names like `updatedAt` and `interruptedTurn`, and the message-sending use case should follow. The field is set when a question is saved and cleared once the turn is answered or cancelled. It should be named for that meaning, with no change in behaviour.

Today `SendChatMessage` saves the user's question before the loop runs. It then saves the session with `updatedAt = now()` and `lastQuestionId = userMessage.id`. In `finish`, a missing result becomes a `TurnResult` carrying `ChatError.Cancelled`. The session is rewritten with the title, `updatedAt`, `lastInputTokens` and `lastQuestionId`, which is set to null when `answered(updated)` is true and otherwise kept as `questionId`. So the field never means "the last question asked". It means the turn started with that question has not been answered yet. The view model appears to read it as an interrupted turn when it restores a tab.

I am renaming the field to `pendingTurnId` wherever the use case writes it. That covers the first save, the `finish` copy and the KDoc, plus the comment saying a null result counts as cancelled and clears the marker. The logic stays exactly the same: same ordering, same `answered` condition, same fallback to only the new question when reading history fails.

The rename has to reach the `ChatSession` model, its storage and serialization, and the view model's `restore`. Those probably change alongside this. If sessions are persisted under the old key, reading old data needs a look so existing pending markers are not dropped silently. Tests should pin down that `pendingTurnId` holds the question id while the turn runs, stays set when the result is not answered, and is null after a cancelled (null) result.